The test harness keeps reusing one process for many app starts, so state that a phone would lose on relaunch leaks from one test into the next. Every test class should start from a clean process state, without each class having to reset things itself. Bringing a screen back to the foreground should also leave alone any screen that has already been torn down.

AppRunner already resets per-process singletons when it builds a fresh app: it clears FileProvider's cached roots and recreates the message buses. The reminder notifier, GeiTuiNotification, is not reset there. One test class works around that by nulling its private static "instance" field in its own setup, with a comment that a phone would start each run in a new process. Other test classes that reach the reminders get no such reset, so a notifier built by an earlier test can outlive it. I am moving that reflective reset into AppRunner's reset block, next to the FileProvider cache clear, so every start gets it. The test class can then drop the reset from its setUp, and the import. Doing it with reflection matches how the other caches are handled and needs no change to the library.

In comeBack, the loop finds the controller whose activity matches and replays pause and resume on the main thread. If that activity is already destroyed, pausing and resuming it is not valid, so I skip it when isDestroyed() is true. A test should check that a reminder test still posts its notification no matter which test ran before it.